The generated factory that assembles the app-wide dependency holder no longer matches the code around it, so the app does not build. Several types it imports now live in other packages: the Mockpie proxy, the app Navigator and the service starter. The holder's constructor also takes its dependencies in a different order than the factory passes them. The factory should produce the holder from the same providers as before, with each dependency landing in the right slot. This matters because every screen and module reads from that holder.

Today `ComponentFactory.get()` calls every injected `Provider` once and passes the results straight into the `AppDependencies` constructor. It imports `MockpieProxy` from `mocking`, `Navigator` from `routing` and `ServiceStarter` from `service`. Those packages are stale. The Kotlin side and its neighbours now use `mock.MockpieProxy`, `navigation.Navigator` and `starter.ServiceStarter`, so the old imports no longer resolve.

The argument order is the other problem. The call passes the adventure repository seventh, ahead of the ride proposal store, and the app state repository fifteenth, where the server time store now belongs. The constructor I have to match takes the ride proposal store, drive repository and driver repository before the adventure repository. It also takes the server time store right after location info and the app state repository after the driver status store. These are distinct types, so most of the mismatch should surface as a compile error rather than a silent swap. I want the order taken from the constructor itself, not guessed.

The fix is to update the three imports and reorder the `get()` calls to follow the constructor. Every provider field stays the same, and each is still called exactly once. I am not adding a named builder or an intermediate step. The factory mirrors the constructor, and the comment already says a failing provider aborts the whole build with no partial result. One thing does change: the order in which providers are invoked. If any provider has side effects on first call, the sequence of those effects shifts. I think that is acceptable, but the scoped providers are worth a quick look.

Other code moves with this. `AppDependencies` drops `internal` on `useCaseExecutor`, `postExecutionThread` and `navigator`, so Java callers use plain getters such as `getPostExecutionThread()` instead of the suffixed name. Other files that import the old `ServiceStarter` package also need checking. A test should give the factory providers that each return a distinct instance, then assert that every property of the resulting `AppDependencies` holds the instance from its own provider. Those properties include `navigator`, the adventure repository, the server time store and the app state repository. The test should also check that an exception from one provider propagates out of `get()`.